Rewriting an M3U8 playlist against a base URL corrupts it when one segment URI is a substring of another. For example, "1.ts" also matches inside "11.ts", so the later entry comes out mangled. Each entry line should be resolved exactly once, as a whole line, and nothing else in the playlist should change.

Right now the rewrite loop in PlaylistUrlUtils parses the playlist with M3u8Parser. For each entry it calls playlist.replace(entryUrl, resolveUrl(...)) on the whole text, which is a plain substring replacement. With entries "1.ts" and "11.ts", the first pass also hits the "1.ts" inside "11.ts". That turns it into something like "1http://h:8080/a/b/1.ts". Any URL inside a tag or comment line would be rewritten too. I want each replacement limited to a full line that holds just that entry.

I'll use a multiline regex anchored at line start, allowing leading horizontal whitespace that I capture and keep. The entry itself goes through Pattern.quote so dots and other metacharacters match literally. A lookahead allows only trailing horizontal whitespace before the line end. The resolved URL goes through Matcher.quoteReplacement, since a "$" or backslash in it would otherwise be read as a group reference. A test should check that "1.ts" and "11.ts" both resolve correctly, and the existing cases should still pass.